The text watcher extension tests should build and run with Robolectric alone, without needing the extra androidx.test helper library to get an application context. Running them matters because the delayed text-settled callback is being reworked and needs coverage.

The test class creates its `EditText` in a field initializer, using `ApplicationProvider.getApplicationContext<Application>()`. That call depends on androidx.test core, which is probably not a dependency the test classpath should need. Robolectric already supplies the same object through `RuntimeEnvironment.getApplication()`, and that object is the `Application` chosen by `@Config(application = Application::class)`. So I am switching to that call and dropping the import, rather than adding a test dependency just to fetch a context. The field initializer runs when the runner creates the test instance inside the Robolectric sandbox, so the application should already exist at that point.

This matters more now because `afterTextChangedDelayed` will post through its own main-looper `Handler` instead of the view's `postDelayed`. The `EditText` in the test is never attached to a window, and the handler probably lets the callback fire anyway once the test advances the main looper with `shadowOf` and `TimeUnit`. The tests should pin down two things. The immediate watchers must report the whole text on every edit. The delayed one must fire only after the delay, with the latest text, and earlier pending runnables must be cancelled.